When the search filter screen opens over the recipe results list and the user picks a filter such as a course, the list underneath never learns of the new result. After the filter screen closes it still shows the unfiltered recipes. The list should reflect the chosen filter.

Right now SearchRecipesPresenter registers both a body-change listener and a result-change listener in subscribe, and unSubscribe removes both. Opening the filter screen unsubscribes the results screen, because that screen stops underneath it. Every new search result produced by the filter presenter, for example after addFilterField and refreshRecipeResultCount, is therefore missed. On return, start probably works from whatever state the presenter last saw, so the stale full list remains.

I'll keep removing the body listener in unSubscribe, but move removal of the result listener into stop, next to compositeDisposable.clear(). The listener then lives as long as the view and not just while the screen is visible. I need to confirm stop runs when the view is destroyed, otherwise the presenter leaks on the search API. Because subscribe adds the result listener again on return, I also need to check that addSearchResultChangeListener ignores duplicates. The test opens the filter screen over a subscribed list, chooses MAIN_COURSE, waits for the titles to change, resubscribes, and asserts that only the main-course recipes remain.